The icon picker adapter and the other image adapters load pictures through a field of type `an`, using chains of identically named `a(...)` calls. It is hard to tell which call loads, which sets a placeholder, which resizes and which targets the view. These adapters should use Picasso's own API directly so the code reads clearly. Loading behaviour must not change.

Right now IconSelectAdapter keeps an `an` field and, in its getView path, branches on TextUtils.isEmpty(info.getUrl()). Rows with a URL load that URL, use ic_icon_default as the placeholder and go into holder.icon. Rows without one (empty or null) load ic_icon_default itself, sized by cell_icon_resize_middle in both directions. Every step is spelled `a`, so only the argument types show what each one does. A lone drawable id could be either a load or a placeholder, which is the kind of ambiguity that invites mistakes. Declaring the field as Picasso and writing load, placeholder, resizeDimen and into makes each chain say what it already does. The two dimension arguments are resource ids, not pixel values, so the resize step has to be resizeDimen rather than resize. Otherwise the icon would come out at the wrong size. The URL load and the drawable-id load pick different load overloads, and I keep that split as it is.

The com.e.b.ca import stays. Where imageLoader is assigned in this class still needs a look to confirm it yields a Picasso. In ThemeAdapter the assignment becomes ca.a(context). The same switch applies to ImageSelectorAdapter, ScreenshotAdapter, ThemeListAdapter, ThemeFeatureAdapter and ThemeAdapter. ScreenshotAdapter's protected loadImage now takes a Picasso, so any subclass that overrides it has to follow. A test should check that URL rows get the placeholder and empty-URL rows get the default icon at the middle cell size.